The fade-out runnable that hides the path layer has clutter. It copies `host.fadeOnClear` into a local variable that is used only once, and it casts `layer.viewRef.get()` to `View` even though no cast seems needed. The code should be tidied so it reads plainly, and its behaviour must not change.

The runnable turns off `touchEnabled` and, when a layer exists, hides it. It then branches on `fadeOnClear`. One branch starts an `AlphaAnimation` from 1.0 to 0.0 on the layer's view. The other branch just invalidates that view. The local `fade` exists only to feed a single condition. Both branches also cast the result of `viewRef.get()` to `View`. I read the flag directly in the `if`, which changes nothing because nothing writes to `host` between the two spots. I also drop both casts. Other files are getting the same kind of cleanup: a redundant String cast in a callback, and unused `Build.VERSION.SDK_INT` locals.

Dropping the casts only compiles if `viewRef` is declared as a typed reference to a `View`, such as `WeakReference<View>`. I still need to check that declaration, and add the type parameter there if it is a raw type. The null check on the view stays, so a view that has already been collected is still skipped. A test should confirm the fade path still animates and the non-fade path still only invalidates.